Calling the image engine's clear on a thumbnail view does the wrong thing. It wipes Glide's entire disk cache, not only that view's picture. That drops every cached thumbnail in the transfer screens, and it is only allowed off the main thread. Callers naturally clear a view from the main thread, for example while a list is recycling rows, so this is a problem. Clearing a view should only stop that view's pending load and leave it empty. It should work from the main thread and keep the shared caches so other thumbnails still load quickly.

Today Glide3Engine.clear(ImageView) calls Glide.get(context).clearDiskCache(). The comment beside it admits that this empties the whole disk cache and must run off the main thread. This is a method on the ImageEngine interface that takes a single view, so callers reasonably expect it to act on that view only. The current body never touches the view. Any pending request keeps running, the drawable stays in place, and a main-thread caller breaks Glide's rule about disk-cache clearing.

The fix is to clear the request bound to the view with Glide.with(imageView.getContext()).clear(imageView). That cancels the load and frees the picture, and it is intended to be called on the main thread. I could instead keep clearDiskCache and move it onto a background thread. That would satisfy the threading rule, but it would still throw away every cached thumbnail and still leave the view showing its old image, so it does not fit what the method says it does. A full cache flush, if anyone needs one, should be a separate operation. The caches now survive, and the comment should say so. I should probably still check whether any caller relied on clear to free disk space, since that behaviour goes away.

One edge case is a view whose context belongs to an activity that is already destroyed. Glide.with may object to that, so callers probably should not clear views after teardown. Clearing a view that never had a request should simply be harmless.

The test should use real conditions: a signed-in user, a real TransManagerActivity from Robolectric, and a small PNG written to the cache dir. It gets the engine from ImageEngineManager and loads the picture into a fresh ImageView through loadImage. It waits until the drawable is non-null so the load has really landed, then calls clear on the test's main thread. The test pins down two things. The call must not throw on the main thread, and afterwards thumb.getDrawable() must be null, which proves the view itself was cleared rather than some global cache.